The playlists screen has fallen out of step with the other NextGen list screens: albums, artists, genres and songs. It still uses the older names for list-mode state, the sort-preference key, the FAB action, content URIs, database access and artwork refresh. Its list/grid choice also lives in a field on App rather than in App.prefs, where the albums screen keeps its own. Bring the playlists fragment in line with the current base-fragment and data-layer API so it compiles and behaves like its siblings. The list/grid choice must still be shared across every instance of the screen.

Today the playlists fragment overrides a `listView` property and backs it with `App.playlistsListView`. It overrides `importAction` for the plus FAB and `prefKey` to prefix sort preference names with "Playlists". It takes its query key from `PlaylistsViewModel.getQueryKey()` and its URI from `NGMediaStore.Collection.CONTENT_URI`. On first creation it refreshes artwork for the built-in ids -3 and -4 through `ArtworkService.refreshCollectionArtwork`. When a card is bound without stats, it opens the database through `MediaDatabase.getDatabase`. For id -2 it asks for stats since `MediaDao.weekAgo()`.

The sibling fragments show the contract the base class and data layer now expect. List mode is a pair of functions, `isListView()` and `setListMode(listMode)`, not a mutable property. The sort-name hook is `getSortPrefNameOverride`. The albums and artists view models expose `sortOrder`. The store constants are per-entity URIs such as `albumUri` and `genreUri`. The database accessor is `MediaDatabase.get`. Albums already read their list/grid choice from `App.prefs` getter and setter functions. The playlists file has to follow each of these renames, or it will either fail to compile or override members that no longer exist.

For list mode I could copy the genres and songs fragments, which keep a plain local var, but that would lose the sharing across instances that the doc comment promises. So I follow the albums pattern and delegate to `App.prefs.isPlaylistsListView()` and `App.prefs.setPlaylistsListView(...)`, and reword the comment to say App.prefs. Those prefs accessors probably need adding alongside the albums ones; I still need to check that. I rename the FAB override to `fabClickListener`, keeping the same action: show the new-playlist dialog with null. The "Playlists" prefix moves into `getSortPrefNameOverride` unchanged, so stored sort values keep their keys. The URI becomes `NGMediaStore.Collection.collectionUri`, and artwork goes through `ArtworkService.updatePlaylistArtwork` with the same ids.

The -2 built-in collection is the subtle part. The dao now exposes `getRecentCutoffMillis()` instead of `weekAgo()`, so the comment has to say "recently added" rather than "last week". I should not assume the cutoff is still seven days, and I need to confirm that `getStatsSince` still takes epoch milliseconds. The -3 and -4 branches and the regular-collection branch keep their dao calls. The only change there is that both daos now come from `MediaDatabase.get`.

A test should pin down three things. Toggling list mode in one playlists fragment must be visible to a fresh instance through App.prefs. Sort preferences must still be read under the "Playlists"-prefixed names. The FAB must still open the new-playlist dialog. It is also worth checking that id -2 gets stats through the recent cutoff, and that ids -3 and -4 still route to global and media stats.